When a fragment's back listener handles the back key, the press still falls through to the activity's default handling. The activity should treat it as fully handled. Separately, the local message receiver stays registered after the activity is destroyed. It should be released so it stops receiving broadcasts.

In the back-key branch, `b` says whether the listener consumed the press. The comment says that in that case there is no toast and `lastBackPressTime` is left alone. But `result` is then set to false, which probably tells the framework the key was not handled, so default back behaviour still runs on top of the listener's own action. Setting `result` to true in that branch makes the consumed case actually consume the key. The double-press-to-exit path in the else branch stays as it is. A test should check that a consuming listener leaves the activity open with no toast, and that the two-second double-press exit still works when nothing consumes the press.

`messageReceiver` is registered through `LocalBroadcastManager`, probably during creation, but nothing unregisters it. I'll add an `onDestroy` that unregisters it if it is non-null, sets the field to null so this can't run twice, and then calls super. I still need to check where registration happens, to be sure the lifecycles pair up correctly.